When a tag name is over the 23-character limit, the error message does not properly show the limit number. Separately, a method in VariantHolder that computes a size value from two cached arrays returns a wrong, wrapped result once that value no longer fits in a byte. Both should report the true values.

The tag-length check passes its message to AuthFormBinding.checkArgument with a %d placeholder for the 23. That helper probably works like the common precondition style that only substitutes %s, so %d stays literal and the number is shown out of place or appended. Switching the placeholder to %s fits how the other argument is already written, and a plain %s still prints the integer correctly. I would rather do that than build the message myself with String.format, which would cost formatting work on every call even when the check passes.

Further down, mm is an Int built from sameCache.size / 256 plus nearCache.size + 2, minus one. Converting it to a byte before widening to a short throws away every bit above the low eight, so any result above 127 wraps, often to a negative. Converting straight to a short keeps values up to the short range. A test should feed arrays whose sizes make mm larger than 127 and check the exact result, and should check that an overly long tag's message contains the number 23.